The get and list methods on DatabaseHandler read rows through a Cursor and then close the database, but they never close the Cursor itself. Each call leaves a cursor open. On a device that means wasted resources and close-guard warnings, and over a long session it can cause trouble. Under Robolectric it shows up as close-guard errors. Every single-record lookup and every list method should release its cursor before returning, whether or not any rows matched. The strings these methods return must stay exactly the same.

Each read method in DatabaseHandler follows the same pattern. It gets a database, runs a query to obtain a Cursor, and builds a brace-delimited string from the columns. The single-record getters (user, cafe, coupon) move to the first row when the cursor is non-null. The list methods loop with moveToFirst and moveToNext, appending each record. Then each method calls db.close() and returns the string. Nothing ever closes the cursor. Closing the database afterwards does not count as releasing it, so the close guard still reports it as leaked.

The fix is to call cursor.close() in every one of these methods, right before db.close(). That covers the three getters and the five list methods I'm touching. I could wrap each body in try/finally or try-with-resources, which would also cover an exception thrown partway through building the string. That would mean restructuring eight methods. The plain close call matches the existing straight-line style and fixes the leak on the normal path, so I'm keeping it minimal. The close must sit outside the row-handling blocks, so it runs whether or not a row came back. In the getters it has to be outside the null guard, which assumes the query never returns null. I still need to check whether the query can ever hand back null; if it can, the unconditional close would throw. Any other methods in the file that open cursors should get the same check.

For the test, I'll add an @After hook to the Robolectric DatabaseHandlerTest that asserts ShadowCloseGuard.getErrors() equals an empty list. That way every existing test that calls a get or list method also fails if a cursor is left open. This catches regressions in any method the tests exercise.